The image message provider still posts through the unclear `wb.c_2` bus and overrides a `getItemViewType()` function. The base provider classes no longer expose that function. Image re-sends should go through the standard greenrobot EventBus and fit the current provider API so the chat module compiles and delivers events.

Right now ImageMessageProvider overrides `getItemViewType()` to return `viewType`. When an image is resent, it builds the message with `createImageMessage(path)` and, if that result is not null, posts a `SendMessageEvent` through `c_2.c().l(...)`. The chat providers around it are all moving to a property-style `itemViewType` and to `EventBus.getDefault().post(...)`. The holders being converted include ChatGuardHolder, CallGiftTipsProvider, EmoteMessageProvider, TextMessageHolder and VoiceMessageProvider. Once the base class changes, this provider will no longer compile against it. Its events would also go to a bus that subscribers probably no longer listen on.

The fix here is narrow. I replace the `wb.c_2` import with EventBus, turn the override into `override val itemViewType: Int get() = this.viewType`, and swap `c_2.c().l` for `EventBus.getDefault().post`. The null check and the `SendMessageEvent` payload stay as they are. I am not touching the rest of the class. A test should check that resending an image posts exactly one `SendMessageEvent` on the default EventBus. It should also check that `itemViewType` still returns the provider's view type.